When someone reports a message in a chat channel, the report dialog should show the name of the player who wrote it. This matters most for players the client has not seen before. Today such a player is unknown locally when their message arrives. The dialog then cannot name them, and the reporter cannot confirm who they are reporting.

A message from another player reaches the open channel through the server's push. The report dialog fills in `tv_name` by looking up the author among the players the client already knows. The push seems to carry a user record, here with a `userName` of "Tom". But the client probably keeps only the message content and drops that record. So for a first-time writer like "u8", the lookup finds nothing and the name stays empty. I could have the dialog fetch the user on demand instead. But the record is already in the push, so storing it when the message arrives is simpler, and it also helps other places that show the author.

The handling of the push needs a look to confirm the record is really dropped. A test should open the channel and have an unknown player say "cheap gold here" with userName "Tom". It should then choose Report from that message's menu and wait for a `tv_name` TextView that reads "Tom".